Screens built on the common fragment base reach their view binding through a `getBinding()` function. Subclasses have only `setupViews`, `setupData` and `setupObservers` to hook into view creation. Newer screens and dialogs are written as `binding.something` and split their setup into initialization, event binding and extra work, and the dialog base is moving to that shape. Fragments should offer the same: a `binding` property that is valid between view creation and view destruction, plus the same optional lifecycle steps, called in a predictable order. Code then reads the same across fragments and dialogs.

Right now `CommonFragment` keeps a nullable `binding` field and exposes it through `getBinding()`, which force-unwraps it. `onCreateView` assigns the field from `inflateBinding` and marks the root clickable so touches don't reach the fragment underneath. `onDestroyView` clears the field. `onViewCreated` calls `setupViews`, wires the app bar back button through `ViewIds.appBack`, then calls `setupData` and `setupObservers`. The dialog base is getting the same change: a `binding` getter over `_binding`, plus `initialization`, `bindEvent` and `doExtra` hooks. New dialogs such as the agreement dialog already override `initialization` and `bindEvent` and write `binding.agreeButton`. The fragment base should match so the two bases behave alike.

I'll rename the backing field to `_binding` and add `val binding: T get() = _binding!!`. A plain public `var` or `lateinit` would be simpler, but neither can be reset to null in `onDestroyView`. Clearing the reference there is the whole point, because the fragment may live on in the back stack after its view is gone. The getter still throws outside the view lifecycle, and the KDoc already says so. In Kotlin the property also keeps the JVM name `getBinding()`, so Java callers are unaffected. Kotlin callers that used `getBinding()` must switch to `binding`. That affects every subclass, and I'll need to look through them all.

For the hooks, I'll add `initialization`, `bindEvent` and `doExtra` as empty open functions so nothing has to override them. In `onViewCreated`, `initialization` and `bindEvent` run right after `setupViews` and before the back-button wiring, and `doExtra` runs after `setupData` and before `setupObservers`. That matches the dialog ordering of views, initialization, events, data, extra. Observers still come last, so any state they react to is already in place. I'll update the ordering comment to describe this.

One edge case: a subclass that defines its own `binding` member now clashes with the base property, so any such subclass needs fixing. A test should check that the hooks run in this order and that `binding` throws after `onDestroyView`. It should also confirm that the back button still dispatches back and that `setTitle` still updates `appTitle`.